Texture filtering settings are spread across scattered build flags whose names do not match: some camelCase, some upper-case, one called just LINEAR. The wheel renderer reads the general texture filter from that old holder. Every renderer and asset loader, the wheel renderer included, should take its filter from one shared game configuration, so that changing the setting once updates every frame-buffer texture.

Today, when the wheel renderer turns its frame buffer into a Sprite, it fetches the color buffer texture and sets both min and mag filter to BuildFlags.textureFilter. It does this in two places: the front/back half sprite picked by the truncated xOffset, and the full-size sprite built after the transmission-modes map is unbound. Other classes reach the same idea through BuildFlags.TEXTURE_FILTER or BuildFlags.LINEAR. That makes it unclear which value really controls general filtering, and it lets the values drift apart. I am moving everyone to one constant in the shared game config, SRConfig.TEXTURE_FILTER, with a separate CAR_FILTER kept for car part textures and an IOS switch for sound formats.

Here the change is simple. I import SRConfig and swap both setFilter calls. The sprite regions, the sizing and the origin stay as they are. Because every sprite shares the one buffer texture, a single filter value must apply to all of them, and that still holds. WheelRenderer2, CarRenderer, GameApp, the asset descriptors and the track backgrounds need the same edit. I still need to check that nothing else refers to the old names before the old holder can go. A test should check that sprites from both wheel render paths carry the configured filter for both min and mag.